Pinned memos vanish from the notification shade after a phone reboot or an app update on the same day, and they stay gone until the next day. They should reappear after every boot or update, even when the calendar day has not changed.

DayRolloverHelper's check runs at boot, after an update and from the daily alarm. It compares today with the stored last-checked day, and only when they differ does it save the new day, redraw the widgets and call showAllMemoNotifications. A reboot or update clears the shade. But if today's check already ran, the day is unchanged, so nothing re-posts the pinned memos. I'll keep the widget redraw and the stored-day update behind the changed condition, because those really are per-day work. Posting the memos moves outside that condition so it happens on every check. Re-posting on a normal alarm tick should be harmless. Probably the manager updates existing notifications by id rather than duplicating them, but that still needs a look. setDailyRepeat stays under scheduleNext.

The class doc comment needs updating to say memos are posted on every check. A test should run the check once and confirm the pinned memo is posted. It should then cancel all notifications, deliver BOOT_COMPLETED to MainReceiver and assert the memo comes back.